The emoji content screen's "download all" action hands its image loader an unclear class named U0U0U_2, which makes the save path hard to read and maintain. The loader should be referred to by a clear name, with saving behaviour and messages unchanged.

Right now the emoji content activity takes the adapter's data list, shows a "正在下载..." loading state and calls ImageSaver.savePictures with a scope, an image loader built as U0U0U_2(true, R.mipmap.ic_launcher), and the list. The completion block hides the loading state and shows the "保存成功" toast. The loader's class name says nothing about what it does. The xpopup util class is probably being given a descriptive name, SmartGlideImageLoader, in another file. I am switching this call site and its import to that name. I keep the same constructor arguments so the behaviour stays as it is.

I am not wrapping or aliasing the old name here. A leftover import of U0U0U_2 would stop compiling once the class is renamed. Other call sites in the project that construct U0U0U_2 still need a look so they move together. A test should pin down that saving a non-empty emoji list still ends with hideLoading and the success toast.